The analytics data classes have constructors whose uuid parameter is called `str`, while the field it fills and the null-check message both say `objectUuid`. In `DeepLinkAppEntryAnalyticsData`, the main constructor and the defaults constructor both use this name, so readers have to trace the assignment to learn what the argument means. The same thing happens in the sibling analytics data classes. The parameter should carry the name of the field it fills, so the constructors can be read on their own. This is a rename only: no behaviour and no defaults should change.

In `DeepLinkAppEntryAnalyticsData` there are two constructors that take a `String str`. The main constructor assigns `str` straight to `this.objectUuid`. The synthetic defaults constructor passes `(i & 32) != 0 ? "" : str` on to the main one. Every other parameter is named after its type, which tells you little. But `str` gives no hint at all, and the value ends up in a field with a clear name. Sibling classes such as `BuildingGuideShowWifiPassword` even call `Intrinsics.checkNotNullParameter(str, "objectUuid")`, where the message and the variable disagree. The fix is to call the parameter `objectUuid` in both constructors here, matching the field and that check text.

I am keeping this to a name change. I could also rename the other loosely named parameters, such as `parameterValue` to `analyticsObject` or `analyticsEvent` to `label`, to match their fields too. That would widen the change a lot for little gain. The uuid parameter stands out because its name is the only one that carries no meaning, so it is the one worth changing now. The `map` parameter stays as it is. So do the bit mask `i` and the `DefaultConstructorMarker`.

Behaviour must stay exactly the same. The mask test on bit 32 still swaps in `""`, and bit 64 still swaps in `MapsKt.emptyMap()`. Every other default is left untouched, including `OpenAppViaDeepLinkEventData`, `NavigationDeepLinkOpenAppEvent`, `ParameterValue.DeepLinkValue` and `ParameterKey.EmptyKey`. The existing comment about bit 16 and the non-null defaults stays correct, because nothing it describes changes. Renaming a Java parameter does not change the signature, so callers that pass arguments by position are unaffected. The sibling classes need the same rename so the whole set reads the same way. That includes `BuildingGuideWifiSetupViewedAnalyticsData`, `LBESearchClearAnalyticsData`, `BuildingGuideWifiUsernameClickedAnalyticsData` and `BuildingGuideShowWifiPassword`. In `BuildingGuideWifiUsernameClickedAnalyticsData`, `setScreenContext` also takes a `NavRoute` called `str`, which should become `navRoute`.

Since nothing about behaviour changes, a test only needs to confirm that. Building the class with mask 32 should give an `objectUuid` of `""`. Passing an explicit uuid with a mask that leaves bit 32 clear should store that value. The no-argument constructor should still produce the same defaults, and `equals` and `hashCode` should still agree between two instances built with the same defaults.